The parent screen shown when no child is bound still depends on its own scattered helpers for dp conversion, status-bar height and the status-bar scrim insets. The scroll listener is invoked through an older entry point, and the scrim sizing goes through an opaque listener built from a byte constant plus a separate fix-up call. It should follow the same conventions as the other parent and institution screens: shared display helpers, the same scroll callback, and a scrim whose height plainly equals the status bar. Behaviour and appearance should stay as they are, but the code should be readable and consistent.

Right now ParentNotBindChildFragment computes scrollThreshold with ScreenUtil.dpToPx(0) and statusBarHeight with StatusAppUtils.getStatusBarHeight. It seeds the scrim alpha by calling scrollListener.onScrolled with the initial offset. For the scrim container it installs WindowInsetsListener(10.toByte()) and then calls container.applyInsetsFix(). What that byte argument selects is unclear from here, and that is the main problem: nobody reading the fragment can tell the scrim is meant to be exactly status-bar tall. The sibling screens, ParentFragment and InstitutionHomeFragment, are moving to DisplayUtils and to a two-argument onScrollChanged(view, scrollY), so this fragment should match them.

I'll switch both lazy values to DisplayUtils. The float dpToPx(0f) still yields zero, and getStatusBarHeight still takes the activity cast inside the lazy, so the attach-time caveat in the comment still holds. The initial seeding call becomes onScrollChanged(b.nestedScrollView, initialScrollY). The scroll listener this fragment uses probably needs its own signature check to confirm that overload exists. For the scrim, I'd rather inline the listener than keep the generic one. It sets the view's height through updateLayoutParams to the top of WindowInsetsCompat.Type.statusBars(), then returns the insets unconsumed so b.topViewParent and other views still receive them. A requestApplyInsets replaces applyInsetsFix so the first pass happens even if the window already dispatched insets before the listener was attached.

One edge case is a device or mode with no status-bar inset. The scrim then collapses to zero height, which is the right result. SystemBarUtils.hideStatusBarBackground and applyWindowInsets on topViewParent stay as they are. A test should pin down three things: the scrim height equals the status-bar inset after layout, the initial scroll call leaves alpha matching the current scrollY, and scrollThreshold is still zero.